The spirit menu's XP bar hardcodes 30 as the maximum spirit level when it decides to show "MAX" and a full bar. If the level cap in the spirit data changes, the menu goes out of sync and shows wrong progress or a wrong label. The menu should follow the real cap.

In SpiritMenuScreen's render code, three ternaries check `level >= 30`. They pick the bar's `need`, its `xpNow`, and whether the label reads "MAX" or "xpNow/need". At or above 30, both values are forced to 1, so the bar draws full and the text says MAX. The literal 30 duplicates the cap that SpiritData presumably enforces elsewhere. If the two ever differ, the screen either calls `xpNeeded` for a level past the cap or shows MAX too early. I'll reference `SpiritData.MAX_LEVEL` in all three checks so there is one source of truth. That constant probably needs to exist or be made public in SpiritData, which still needs a look.

I'm keeping the `>=` comparison, not switching to `==`, so any out-of-range level still shows full. The clamped width logic below stays as it is. A test should check that at exactly `MAX_LEVEL` the label reads "Spirit XP MAX", and that one level below it shows "xp/need" using `xpNeeded`.